ErrorResponseCallback implements Retrofit's Callback as a raw type. Its onFailure and onResponse therefore take an untyped Call and Response, and the compiler cannot check them. The callback should be typed to the response model it actually handles, so wrong pairings show up at compile time and the unchecked warnings go away. This fits the same tidy-up being applied to sibling callbacks.

Today ErrorResponseCallback implements the raw Callback, so onFailure(Call, Throwable) and onResponse(Call, Response) lose all type information. The body only looks at response.code() and at whether the throwable is a SocketTimeoutException, so nothing depends on the body type. Still, the raw type hides which endpoint the callback belongs to and lets it be attached to any Call. It appears to serve the follow and unfollow requests, so I parameterise it with FollowUnfollowModel. That means importing the model and changing both override signatures to Call<FollowUnfollowModel> and Response<FollowUnfollowModel>. GiftsCallback gets the same treatment with GiftsModel, so the callbacks stay consistent.

The behaviour stays the same: a timeout on a live activity still shows the dialog, any other failure is still ignored, and a non-200 still raises the alert. The real risk is at the call sites. Every enqueue that passes this callback has to hand over a Call<FollowUnfollowModel>, so I need to check the Retrofit interface methods it is used with. If any of them returns a different type, the build will fail and I will have to fix or split that call. No new test is needed. A compile check across those call sites is what settles this.